The generic users list breaks on link URIs that have no query string. The API request path comes out with a literal "?null" tacked on, so the call goes to the wrong URL. Also, a page header without a title sets the activity title to an empty string. Both should behave sensibly.

When a URI arrives, GenericUsersActivity builds the ApiRequest2 path by taking uri.getPath() without its leading slash and joining "?" plus uri.getEncodedQuery(). For a URI with no query, getEncodedQuery() returns null. String concatenation turns that into "null", so "/users/top.json" becomes "users/top.json?null". I'll add the "?" and query only when getEncodedQuery() is non-null, and update the comment to say "if any". A query that is present but empty would still give a trailing "?". That probably does no harm, so I'm leaving it alone.

onPageHeader has a related slip. It calls json.optString("title") and then checks for null. The single-argument optString returns "" for a missing key, never null, so the check never fails and the title gets blanked. Passing null as the fallback makes the existing check work as intended. Tests should cover a URI with a query, one without, and a header both with and without "title".